SDialog holds only one dialog at a time, and two calls act on the wrong one once a newer dialog replaces it. When a tip's timeout fires after an alert has been shown, the alert closes instead of the tip. setMessage() after a progress step rewrites whichever dialog was shown last. Each should affect only the dialog it belongs to.

The timeout Runnable that tip() posts to a Handler reads the field dialog at the moment it runs, not when it was posted. If another show method replaces the held dialog within the timeout, the wrong dialog gets dismissed and the tip stays open. I capture the current dialog in a final local before posting and dismiss that one. The listener still gets status 0 with empty text. setMessage() has a matching problem. It already checks that mTextMessage is set, which only progressStep() does, but then re-looks it up with findViewById on the current dialog. That overwrites the reference with the newest dialog's message view, or with null. I remove the re-lookup so the text goes to the step dialog's own view.

The class comment should then say that setMessage() acts on the last progressStep(), not the most recent dialog. Tests should cover two cases. First, a tip timing out after an alert closes the tip and leaves the alert showing. Second, setMessage after an alert changes only the step dialog's text, and calling it after close() does not throw.